The tap handler in DailyWordsAdapter builds the spoken text through a redundant local, speech_hindi, which is first set to an empty string and then overwritten before being copied into speech_text. I want this cleaned up so the handler is easier to read, with identical spoken output and tap behaviour.

In the click handler, DailyWordsAdapter trims word_english and hindi_meaning for the tapped position. It then declares speech_hindi as an empty string. Next it overwrites speech_hindi with the English word, the fixed Hindi phrase and the meaning. Finally it copies the result into speech_text. The empty initializer is never read, and the local only relays a value. It looks like a leftover, and it suggests some other branch might once have chosen a different string. I plan to assign the concatenation straight to speech_text. I'm keeping the exact phrase " इस शब्द का अर्थ है " with its surrounding spaces, so the spoken output doesn't change.

DailySentencesAdapter, DictionaryDataAdapter, CustomKeyboard and StoredPreferencesValue have the same kind of dead locals, so I'm cleaning those in the same pass. In the sentences adapter I'm keeping the phrase's double trailing space as it is. The stop-if-speaking check that follows is untouched. A test should confirm that tapping a word still builds an identical speech_text string and that a tap during playback only stops the speech.